In TunerInputInfo, changing the valid bit rate or total bit rate fires a property change event whose old and new values are always equal. Listeners expecting "tunerInputValidBitRate" or "tunerInputTotalBitRate" cannot see what the value was before, and may treat the update as no change. Events should carry the real previous value.

Today setValidBitRate and setTotalBitRate assign the field first and then call propertyInfo.firePropertyChanged, passing this.validBitRate (or this.totalBitRate) as the old value. Because the assignment has already happened, that field read returns the new value. The code even has a comment admitting that old and new are equal. If firePropertyChanged behaves like the standard PropertyChangeSupport, equal old and new values mean listeners are probably never notified at all. Otherwise they get an event that says nothing changed. I still need to check how propertyInfo handles equal values.

The fix is to save the current field in a local variable before assigning, then pass that local as the old value. I also drop the stale comment. I could move the fire call above the assignment instead, but then listeners would run while the object still holds the old value, so capturing a local is the clearer choice. The int-to-Object boxing stays as it is. A test should register a listener, set each rate from one value to a different one, and assert that the event's old and new values match the previous and new rates.